The Robolectric start command that drives the app through the steps in `start.steps` acts as the system only for activities. The app also starts services and binds to them, asks for runtime permissions, and uses list rows, drawer items and sliding drawers. None of these are handled, so driver scripts get stuck or behave unlike a real device. Ad images the app downloads also stay behind between runs, because their folder is fixed once per JVM. The command should handle these as the system would, so that scripted runs reach the same screens a real driver would see.

Today `settle` idles the main looper and, for each activity on the stack from the top down, picks up its next start-for-result and opens it. Only if none is found does it take the application's next started activity and open it with request code -1. After that it closes finishing activities, and it repeats until nothing changes. I think an activity started for a result is queued twice: once on the application and once on the activity with its request code. Taking the for-result queue first and then skipping the application queue can therefore leave a duplicate behind, which a later round opens a second time. I'll read the application queue once per round. If the top activity's peeked next-for-result has the very same intent object, I'll also consume that entry for its request code. That keeps one open per start, and the result still goes back with its code.

Permissions and services are the gaps. When the app calls requestPermissions, Robolectric records the request, but no onRequestPermissionsResult ever arrives. I'll answer the top activity's last request by checking each requested permission with checkSelfPermission, so the answer follows what launch granted. I'll also remember the request object I last answered, because getLastRequestedPermission keeps returning it and settle loops. For started services I'll pull getNextStartedService, build the service class named in its component, create it once per class and run startCommand with an increasing start id on every start. Binding in Robolectric only finds a service that has been registered. So I'll take the binder from onBind and register it with setComponentNameAndServiceForBindServiceForIntent, for an intent with just the component and for one that also carries the class name as its action. Those two are probably the forms the app binds with, but that needs a look at the app's bind calls. A public `service(Class)` accessor lets tests reach the running instance. Both helpers report whether they changed anything, so settle keeps going while they do.

Drawers and flinging lists move only when computeScroll runs, and nothing draws under Robolectric. In each round I'll walk the decor view tree, call computeScroll and advance the looper 16 ms, 30 frames per round. That lets a drawer finish opening before the next step looks for its items.

For the click step, performClick on a text inside a list row or drawer item does nothing. I'll walk up to the nearest clickable parent. If the walk meets an AdapterView first, I'll call performItemClick with the row's position and id, as a tap would. For back, onBackPressed skips key handling that dialogs and views may do, so I'll dispatch a KEYCODE_BACK down and up pair to the top activity instead.

Cleanup: shutDown now finishes the remaining activities, up to 20 of them while one is on top, settling after each. Then it destroys the services, clears the map and the answered request, and stops the server. Ad files under AppPaths.AD_DIR get deleted both at shutdown and at launch. The folder is fixed for the JVM, so stale ads would otherwise change what later runs show. listFiles can return null when the folder doesn't exist yet, and the loop has to guard against that.

Tests should pin down five things. A start-for-result opens exactly once and its result carries the request code. A permission request gets granted or denied according to the grants. A started service can be bound to and is started again on each later start. A click on a drawer item's text fires the list's item click. After shutDown, the ad folder should be empty and the service should be destroyed.